Several fields and methods in the game core have names that misdescribe them. `Game.level` actually holds which side game is being offered, so the side-game offer test reads as if it checked the player's level. The fields and tests should be renamed so they say what they hold.

`SideGameOfferTest` plays until an offer appears and then asserts that `Game.level` equals 1. After accepting with YES, it checks that `Game.gameType` matches `Game.level`. In `Overlay`, accepting the offer copies `Game.level` into `GameController.variant` and into `savedLevel`. So the byte is the type of the side game being offered, not a level. The name is misleading, and it also sits next to `customLevel`, which is an unrelated field.

I'm renaming the field to `sideGameType` and not inventing a wrapper, because it's a plain public static that tests read directly. The same cleanup renames `layoutId` to `chatterMode`, `statValues` to `holeCardCounts`, and `startingStack`/`startingAvatar` to `seatX`/`seatY`. Every reference has to move with each rename, in `Overlay`, `Fighter`, `GameController` and the tests, and other callers still need a look. No behaviour changes. The test should still show that the offer sets type 1 and that accepting switches `gameType` to that same value with `gameMode` at 3.